The FAQ list request picks its IO and main-thread schedulers from project-local helpers, `IoSchedulers` and `MainThreadSchedulers` under ad-hoc packages. Other classes import same-named helpers from several different packages. The FAQ request should use the standard RxJava and RxAndroid schedulers so threading is consistent and easy to follow across the app.

Right now `FaqRepository` subscribes the `queryFAQList` call on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, imported from `schedulers` and `mainthread`. Other classes import classes with the same names from `sd`, `uf`, `rxandroid`, `rxschedulers`, `uischeduler`, `scheduler`, `rx.android`, `rx.schedulers` and `scheduling`. Because of that spread, nobody can tell which wrapper is used where. I'm replacing these with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That should keep the same intent, network work on IO and delivery on the main thread, and drop the wrappers. Whether each wrapper behaves exactly like the library scheduler still needs a check.

I'm not unifying on one of the existing wrappers, because they differ in package from file to file. The library types are the common ground. The chain stays as it is otherwise: no retry, `FaqListConsumer` on success, `IpcCallbackHandler(callBack, 16)` on error. The same swap is needed in the other presenters and registrars. Once the wrappers have no callers they can probably go. A test should confirm that results and errors still reach `callBack` on the main thread.